The reader presenter has fallen behind the host app's reworked shelf, cloud-sync and comment classes. It still calls the old shelf-cloud manager, the old comment popup, the two-argument add-to-shelf call and the old paragraph-comment loader. Separately, asking whether a book is on the local shelf crashes when the book was never added, because the lookup returns nothing.

The presenter should build against the current host classes and keep the same reader behaviour: add to shelf, sync reading progress, show the chapter comment popup and load paragraph comment counts. The shelf check should answer "not on shelf" instead of crashing.

Today `ReaderPresenter2` implements `EventTracker.ReaderServiceApi` and routes the reader's calls to host singletons. Reading-record sync goes through `ShelfCloudManager.getInstance().syncReadRecord(...)`. The comment popup is a `CommentPopupView` built from the activity, book id, chapter id, earn id and the setting's book info. Both add-to-shelf paths call `ShelfManager.getInstance().addBook(book, "reader")`. Paragraph comment counts go through `CommentCountManager.getInstance().loadComments(...)`. The host side has been reshaped around these, so the presenter has to follow.

For sync, the replacement is `ShelfCloudSync`. The call keeps the same arguments: book id, group id, chapter id, paragraph and element index, 0, "2" and the event. Only the receiver changes. The surrounding guard that fetches the `ShelfBook` and skips sync when it is null stays as it is. For comments, the popup becomes `ChapterCommentPopup`. Its constructor no longer takes the book info, so I drop `setting.getBookInfo()`. The `showAtLocation` call with gravity 81 and `h - yOffset` stays untouched. The paragraph-count call becomes `updateChapters` with the same book id, chapter id and index list.

For shelving, the new `BookDownloader` already calls the one-argument `addBook(book)`, so that is the form the shelf manager offers now. I switch both presenter paths to it. The "reader" source string goes away with it. If anything downstream keyed statistics on that tag, it needs a look, but I don't want to invent a new channel for it here. The toast and the 519 message after each add stay the same.

The real bug is in `hasLocalShelfBook`. It dereferences the result of `getShelfBook(bookId)` directly. The javadoc only covered an entry with a null id, yet elsewhere in the presenter the same lookup is null-checked. For a book that was never shelved, that means a NullPointerException the moment the reader asks. The fix is a plain null guard ahead of the id check, and I widen the comment to say that a missing entry also counts as not on the shelf. I could make `getShelfBook` return an empty `ShelfBook` instead. But other callers, including the sync path here, already rely on null meaning absent, so guarding at the call site is the less disruptive choice.

Beyond this file, I still need to confirm a few things. `ShelfCloudSync.syncReadRecord` should accept the same eight arguments, and `updateChapters` should match the old list-based signature. The new bridge interface in `app.reader.api.bridge` declares `hasLocalShelfBook`, `showCommentPopup`, `syncReadRecord` and `loadParagraphComments` with the signatures the presenter overrides, so the `@Override`s should still hold. Any other users of the old popup or two-argument `addBook` probably need the same treatment.

A test should pin down three cases for `hasLocalShelfBook`: an unknown id returns false without throwing, an entry with a null id returns false, and a real entry returns true. Beyond that, it's worth checking that adding to shelf from the reader results in `isBookInShelf` reporting the book. It's also worth checking that `syncReadRecord` is a no-op when the book isn't shelved.